The session activity has a method called needsSplit that decides whether to offer scheduling the next session. Nothing is split, so the name misleads readers of completeSession. It should get a name that says what it checks, and the comments that mention it should match.

The method loops over session.getSessionItems() and looks at the type 8 scheduling task. Its Javadoc says completeSession uses the result to decide whether to offer scheduling the next session. In completeSession, a true result leads to showScheduleNextDialog() and rescheduleReminder(). The word "split" describes none of this, so anyone reading the call site has to open the method to learn what it means. Renaming it to isNextSessionUnscheduled makes the condition read the way the nearby comment already puts it: "When the next session is not scheduled".

This is a pure rename. The loop body, the dialog flow, and the type 8 call to TaskNavigator.startTaskScreen stay as they are. The method is public, so other classes could call it; I still need to search the project for references. Callers are probably only in this file. I also update the comment in the positive-button lambda that names the method. No behaviour changes, so existing tests only need the new name. A test should still confirm that completeSession shows the schedule dialog exactly when the type 8 item is unscheduled.